The fields of the tax return header record have names that do not say what they hold. The operating name is called `lastNameField`, the tax year start and end dates are `dataField` and `infoField`, the start and end times are `firstHour`, `secondMinute` and the like, and the return type and functional currency are `typeField` and `ratesField`. There are also alias fields (`firstNameField`, `firstDate`, `secondDate`) that point at other fields. This makes the PDF builder and the summary section hard to read and easy to get wrong. The fields should be renamed after what they hold, with output unchanged.

Today `TaxReturnData` declares its header fields under generic names. The operating name, held in "fld_OperatingName", is `lastNameField`. The tax year dates, "fld_TaxYearStart" and "fld_TaxYearEnd", are `dataField` and `infoField`. The period times are `firstHour`, `firstMinute`, `secondHour` and `secondMinute`, and "fld_ReturnType" and "fld_FunctionalCurrency" are `typeField` and `ratesField`. On top of that, `firstNameField` is just another reference to `corporationName`, and `firstDate` and `secondDate` point at the two date fields. So the same object can be reached under two names. A reader of `ReturnPdfBuilder` sees `returnData.firstNameField` next to `returnData.lastNameField` and might think these are a person's names, when they are really the corporation's legal name and its operating name.

The fix is a pure rename. Each field takes a name matching its form key: `operatingName`, `taxYearStart`, `taxYearEnd`, `startHour`, `startMinute`, `endHour`, `endMinute`, `returnType` and `functionalCurrency`. The aliases go away, and callers use the real field directly. I'm not changing the field keys, lengths or flag values passed to the constructors, and I keep the order of the `fields.add` calls exactly as it is. That order probably drives how records are parsed, so it has to stay fixed. Only the identifiers change.

I could keep the old names as deprecated aliases beside the new ones, the way `firstNameField` already aliases `corporationName`. But that existing alias is exactly the kind of confusion I want to remove, so I'm dropping aliases rather than adding more. The cost is that every caller must be updated in the same change.

`ReturnPdfBuilder` needs several updates. Its private `dataBlock` and `infoBlock` become `taxYearStart` and `taxYearEnd`, and `bindBlocks` becomes `keepTaxYear`, which says what it does for form code 1. The file-name logic reads `corporationName` and `operatingName` (local variables renamed to match), takes the tax year from `taxYearEnd.format(0, 0)`, and still falls back to the operating name when the corporation name is empty. The code-letter logic checks `returnType.getValue() == 1` and `functionalCurrency.getValue() > 0`, which are the same conditions as now.

`ReturnSummarySection` builds the date strings from `taxYearStart` and `taxYearEnd`, where it used `firstDate` and `secondDate`. It appends the hour and minute only when `startHour` or `endHour` is not empty. Since the aliases were the same objects, the output shouldn't change. I still need to search the project for any other use of the old names, probably other schedules or sections, because the compiler will flag anything I miss.

For tests, I'd pin down that a sample return produces the same PDF text and file name as before. That means checking the corporation-name-then-operating-name fallback, the tax year taken from the end date, the "N" and "FC" codes driven by return type and functional currency, and the summary date strings with and without hours. A parse test should also confirm that the field order in `fields` is unchanged, so records still map to the right fields.